When a burst-init record is parsed, a length or block length whose 32-bit value has the high bit set (2 GiB or more) becomes a negative `len` or `block_len`. Both should read as unsigned 32-bit values so large transfers are sized correctly.

Right now `len` and `block_len` are read with `estUtils.array2Int`, cast to long, and then masked with `0xFFFFFFFF`. That literal is an int, so it equals -1. When it meets the long it is sign-extended to all ones, which makes the mask do nothing. The cast has already sign-extended the int, so any field with bit 31 set turns into a negative long. The intent was clearly an unsigned read, the same way `type` gets masked with `0xFFFF` a few lines earlier.

The smallest correct fix is to make the mask a long literal, `0xFFFFFFFFL`. That clears the upper 32 bits and leaves the existing cast-then-mask idiom alone. I am not switching to `Integer.toUnsignedLong`, because it would break that pattern for no gain. `crc32` stays a plain signed int, which is fine since it is only a bit pattern. A test should feed bytes such as 0xFFFFFFFF and 0x80000000 for both fields and check that the results are 4294967295 and 2147483648. Small values should come out unchanged.